Contacts in speak mode can show up duplicated or oddly ordered after the screen is recreated, such as on rotation, while contacts are still loading, because a load left over from the old screen keeps feeding the new one. The contacts cursor is also never released after reading.

`displayContacts` fills and then sorts the static `SpeakModeActivity.allContactOfMyPhone`. Every reference goes through that static field. If the screen is recreated mid-read, the field probably points to a fresh list by the time the old read carries on. The old read then appends its entries to the new screen's list and sorts it as well, which gives duplicates and an out-of-step order. Separately, the cursor `cur` is looped over and never closed, so each read leaves a cursor open.

The least invasive fix is to take a local reference to the list at the start of `displayContacts`. The method's body then binds to the list that existed when the read began, and a stale read only touches its own list. I would rather do this than add cancellation or locking, because it needs no other changes. I also close `cur` once the loop finishes, before the sort. A test should recreate the screen during a read and check that the new list holds no entries from the old read. It should also check that the cursor is closed after a normal read.